Surveys sent to the research/survey server arrive without the app's name. JalroDexManager's appName is never set during the success path, so the server cannot file responses per app. The research manager should carry the app's display name so surveys are filed under it.

In the success branch, EventRouter gets the JalroDexManager instance and App.context, then checks whether research.appName is null. If it is, it logs "appName初始化失败". The comment there says a missing name falls back to an empty one. Nothing in this path actually assigns appName, though, so the check probably always finds null. That means the survey server gets nothing it can file surveys under. I can fill the field from the app's own label by going through AppHelper.getAppLabel(context). I'd rather do that than hardcode a string, so the name matches what users see on the device.

I assign the field just before the existing null check and leave the check in place. If getAppLabel returns null, the existing error log and empty-string fallback still cover it, so later reads never see null. I still need to look at how AppHelper.getAppLabel behaves when the label lookup fails, and whether it needs adding or changing elsewhere. A test should pin down two things: after a successful event, appName equals the app label, and a null label still ends up as an empty string.